Several PlayerManager helper names are misspelled: the XVideo player availability check and play call say "Palyer", and the BubbleUpnp availability check says "Upnpt". These typos spread to every adapter that launches external players, including FavouriteChannelAdapter. That makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The FavouriteChannelAdapter dispatch branches on selectedPlayer. For index 1 it calls PlayerManager.isXVideoPalyerAvailable and then XVideoPalyerPlayUri, or installXVideoPlayer if the player is missing. The final else branch checks isBubbleUpnptAvailable before calling BubbleUpnpPlayUri or installBubbleUpnp. The neighbouring names installXVideoPlayer, BubbleUpnpPlayUri and installBubbleUpnp are already spelled correctly, so the three misspelled names don't match the rest of the API. I'll rename them in PlayerManager to isXVideoPlayerAvailable, XVideoPlayerPlayUri and isBubbleUpnpAvailable, and keep their bodies unchanged.

I'm renaming outright instead of leaving deprecated aliases, because these are static helpers that only the app's own adapters call. Every caller has to be updated in the same change or the build breaks. That means FavouriteChannelAdapter, FavouriteVideoAdapter, SearchAdapter, ChannelAdapter and MovieAdapter, plus the MovieAdapter doc comment that mentions "XVideoPalyer". I'll search the project for any leftover "Palyer" or "Upnpt" references. Behaviour is identical, so a successful compile is the main check, together with a quick test that index 1 and the fallback branch still reach the right PlayerManager calls.